When a chat message that already has a server id is deleted, it is removed from the server but stays in the local database, so it keeps appearing in the conversation. When the server refuses the delete, the user gets no feedback at all. Deleting should clear the local copy once the server confirms, and surface an error otherwise.

In deleteMessage, messages without a server id go straight to deleteMessageFromDatabase on IOContext. The else branch calls deleteRemoteMessage on IOContext and then just evaluates response.success and throws it away. That means the local row survives a successful remote delete and a failed delete goes unreported. I want to keep the server-first order, because removing the row before confirmation would lose the message locally if the request fails. So I check response.success == true and only then delete from the database on IOContext. Otherwise I post an ErrorResponse built from the response to errorLiveData, the same error channel the view model probably uses elsewhere.

The explicit == true comparison matters because success may be nullable, and a null has to count as failure. Only the ErrorResponse import has to be added. A test should cover two cases. A successful remote delete must remove the database row. A false or null success must leave the row and post exactly one error to errorLiveData.